The failure handler in CourseRefundHelper uses the throwaway names `obj` and `str` for the failed result's content and for the message shown to the user, and the same loose naming (`str`) turns up in a few other classes. This makes the error-message path harder to read than it should be. Rename these locals so their purpose is obvious, and keep the behaviour exactly as it is.

Right now the handler takes the content of a failed NetAccessResult into `obj`. When that is a non-empty String it copies it into `str`, cuts it at the first newline, swaps the "数据读写异常" text for the network-error wording, and reads `str` back from the result. It then either broadcasts "action_refresh_video" when the top activity is DownloadingVideoListActivity, or passes `str` to handleRemindMsg on the BaseFragmentAty. `str` tells a reader nothing, and it gets reassigned partway through, so it is easy to lose track of which value it holds. I'll rename it to `message` and `obj` to `content`. Nothing else changes: the indexOf check, the substring bounds, the equality test and the casts all stay as they are.

This is a pure rename inside one method, so the edge cases stay as they are: null or non-String content, an empty string, and text with no newline. The same cleanup probably fits DateUtils, where `str` becomes `result`, and TopicListAdapter2, which gets `listType` and `titlePrefix`. A test should confirm that a multi-line message still reaches handleRemindMsg as its first line only.